The debug info entries cannot show anything yet. updateCurrent, getCurrent, getAverage, getMaximum and compareTo in AbstractDebug all throw "not written yet", so no debug overlay or list built on them works. Each entry should show its latest value, plus the average and maximum of the values recorded since the last refresh. The text should be in whatever unit the kind of debug uses. Entries should sort with the largest current value first, and ties should keep their creation order, so the list stays stable and readable.

Right now AbstractDebug only stores the raw value of the last cycle in set(). Everything that displays or orders entries throws. Without accumulation, an average or maximum over a refresh period cannot be computed, so set() has to keep a running sum, a count and a max alongside the last value. updateCurrent then snapshots these into current, average and maximum and resets the accumulators. This keeps the displayed numbers steady between refreshes instead of flickering every cycle, and the getters only read the snapshot.

The edge case is a refresh with no set() calls. Dividing by zero must be avoided, so average falls back to the last raw value. The maximum resets to 0, which I take as fine for non-negative measurements like timings. The getters can't know the unit, whether it is nanoseconds, bytes or counts. So I add an abstract format(long) and every concrete subclass will need to implement it. Those subclasses still need a look, and each one must get a format implementation or it won't compile.

For compareTo I order by current descending with Long.compare(other, this), then fall back to id ascending so equal entries keep creation order. That relies on id being an int assigned at creation, which I should confirm. The cast to AbstractDebug assumes all compared DInfo siblings are debug entries, and that is probably true here. Tests should pin down the average and maximum over several set() calls, the reset after updateCurrent, the empty-period fallback, and the tie ordering by id.